Several lifecycle paths in the SDK misbehave. If the Realm database fails to open again while it is being rebuilt, recovery keeps calling itself with no end. Logout reports a failure when geofences cannot be deregistered but then tears everything down anyway, and it leaves location updates running. The startup receiver can be registered more than once per process. The service-start path can start a service for intents that were never meant to start one. The server sync can pass a null user id. Each of these should fail once, cleanly, and leave the SDK consistent.

The Realm open check in initRealm catches UnsatisfiedLinkError, RealmFileException, RealmError and RealmMigrationNeededException and calls deleteRealmFiles. The existing comment says deleteRealmFiles calls initRealm again, which repeats the open check. If the rebuilt file fails the same way, the two methods call each other until the stack runs out. The retry catch block further down has the same problem. It also calls deleteRealmFiles on any new failure. I want recovery to happen once per failure chain. A nested failure should only be logged, with LogHelper.d or EventLogHelper.createExceptionEvent, which both blocks already do. A static realmRecovering flag is the smallest guard that works. Both call sites set it before calling deleteRealmFiles and clear it afterwards, so the nested initRealm sees it set and skips the delete. A retry counter passed as a parameter would also work, but it would change the deleteRealmFiles and initRealm signatures for a one-shot rule.

In logout, a failed unregisterAllGeoFences calls logoutListener.onFailure and logs LOGOUT_FAILED, but the code falls through. It then runs destroyP2P, clears the database and preferences, and probably tells the listener it succeeded as well. The caller gets two contradictory answers and ends up with a half-logged-out state. Returning right after the failure keeps the user logged in and consistent. Separately, the teardown disables monitoring but never stops location updates. If locationCallback is set, I call stopLocationUpdates and null it out, so a later initialize starts clean. I place this next to disableMonitoring and update the teardown-order comment to include location updates.

registerStartupReceiver already returns early below Android O. From O onward, every call creates a new StartupBroadcastReceiver and registers it, so repeated initialization stacks receivers and each power event is handled several times. I keep the registered instance in a static startupReceiver field and return early if it is set. That also leaves a handle for unregistering later if that is ever needed. Logout does not touch the field. The receiver is meant to last as long as the process, so it is registered once and kept.

In the health-check service path, the code always ends by calling startForegroundService on O and above, or startService below O, whatever the intent carries. That means an intent prepared for the Bluetooth-off case still starts a service. Per the comment I am adding, ACTION_START has already been sent earlier in that method, so nothing should be started at the end. I now start the service only when the intent's action is ACTION_START_FOREGROUND_SERVICE, and otherwise do nothing. I still need to check that every caller expecting a foreground start really sets that action. If any does not, it would silently stop starting the service.

syncDataFromServer calls refreshProfileData(userId). That static can be null, probably after a process restart where isUserLoggedIn is true from preferences but initialize has not filled the field yet. Falling back to preferences.getPrefVal(Constants.userId) uses the persisted id. Note that logout sets userId to an empty string rather than null, so the fallback only covers the null case.

Tests should check the following. With an open check that always fails, deleteRealmFiles runs exactly once and returns without a stack overflow. When geofence deregistration fails, onFailure is called and no teardown or success callback follows. After logout, stopLocationUpdates has been called and locationCallback is null. Calling registerStartupReceiver twice on O and above registers one receiver. An intent whose action is not ACTION_START_FOREGROUND_SERVICE starts no service. With a null userId and a stored id, refreshProfileData receives the stored id.